The code that builds the header rows in the SN entry screen uses a one-letter local, `f`, for the form widget looked up in each of its two branches. The same habit shows up in the global-config view models as `a` and `f`. Such names hide what the value is and make the code harder to review and maintain. Rename these locals so they say what they hold, with no change in behaviour.

In the SN entry fragment's header-building loop, each branch looks up a widget for the first ten keys in `strings`. It skips the key when the widget is null, has an empty show value, or is not shown. Otherwise it inflates a head view, sets the caption and value, and adds the view to the list. The `mapBody` branch uses upper-cased keys, `getFHeadCaption` and `getShowValue`. The `newMapBody` branch uses the raw key, `getFCaption_CHS` and `getValue`. Both name the local `f`, which says nothing. I'll call it `widget` in both branches. That name fits both `FormWidget` and `NewFormWidget` and does not suggest one over the other. Each variable lives inside its own loop body, so reusing the name is fine. I won't merge the two branches into a shared helper, even though they look alike, because they call different getters on different types. That would be a behaviour-level refactor, not a rename.

The same cleanup runs through the two config view models: `a` becomes `itemID`, `typeID` or `amountOrder`, and `f` becomes `copy` in the clone loop. I'll check each renamed local for shadowing or name clashes in its enclosing scope. A test should confirm that the header views, their order and their text come out the same as before for both map types. It should also confirm that rows with empty or hidden values are still skipped.